Menu screens crash when painted while their images are released, and a screen's frame thread never stops once the screen is left. The loop's exit condition is inverted, so threads pile up and keep running. Painting should tolerate released images, and each screen's frame loop should end when the screen is left.

Right now GameScreen2.run loops while running is false. Nothing ever sets running to true, so the loop never ends. Every screen that starts a frame thread leaks it, and the thread keeps ticking after the screen is gone. The fix is to loop while running is true, set running in onEnter, and clear it in onLeave. Since the flag is written on one thread and read by the frame thread, it needs to be volatile. Without that, the loop might never see the change. One thing to watch: a thread started before onEnter would exit at once. I'll keep that in mind, and the existing start order still needs a look.

Painting also draws menuBackImage unconditionally, so a null image after a release throws. I'll guard that draw here, and the same check goes into the subclasses MenuScreen, AboutScreen, ResultScreen and LevelMenu for their item images. I'm skipping the draw rather than reloading inside paint, because paint shouldn't trigger resource loading. Tests should cover two things. All four screens must paint without error after releaseMenuImages. A MenuScreen frame thread must still be alive after a short wait, and must end once the canvas switches to LevelMenu.